The device-list parsing in the main activity reads a nested Manufacturer, Model and data structure, but its local variables are named as if the code were parsing lab tests, values and conditions. This appears in all three places where the same parsing loop is written out. The names do not match the data, so every edit to these loops takes longer and is easier to get wrong. The variables should be named after what they actually hold: manufacturers, models, makes and data entries. What the parsing produces and logs should stay exactly the same.

The same parsing loop appears three times. Two copies are activity methods that run after a parse with a catch-all Throwable handler. The third runs inside what is probably an async task's completion step and reads the `doc` field set earlier in doInBackground. Each copy gets the "Manufacturer" elements and reads the "comapny" attribute into a Manufacture through setYearname. For each "Model" child it reads "make" into a MakedataModel. Then it takes the first child's node value of every "data" element into a String array. The logic works, but the locals are labTestList, labTest, labTestType, valueList, value, valueType, conditionList, condition and conditionText. None of these describe a manufacturer, a model or a data entry, so a reader has to keep translating.

The fix is to rename those locals to match the tags they walk. The manufacturer list and element become manufacturerNodes and manufacturerElement, and the attribute value becomes company. The model list and element become modelNodes and modelElement, and the attribute value becomes make. The data list, element and text become dataNodes, dataElement and dataText. All tag names and attribute strings stay exactly as they are, including the "comapny" spelling. The existing comment says the lookups must match the raw device list as spelled, or they come back empty. I also keep every Log.e tag and message, including the copy-specific tags "modelname" and "model data length".

The three near-identical blocks suggest pulling them into one shared method. I am not doing that here. The copies differ slightly: the third is nested one level deeper and reads a field that depends on an earlier background step. Merging them would change call structure and error handling at the same moment as the names. A rename-only change keeps review trivial, because each new name either matches its tag or it does not. Consolidation can come later, on top of readable names. I also leave yearData and setYearname alone. setYearname belongs to the Manufacture type and is probably used elsewhere, and renaming it is a wider change.

Behavior stays identical. An empty data element still has no first child, so getFirstChild().getNodeValue() fails just as it does now. If the background parse failed, the third copy still reads whatever `doc` holds. The existing comments on both points stay as they are. Whether either case needs handling is a separate question for its own change.

The new names are local to each method or task body, so no other code should need to change. I still need to check for shadowing. Names like company or make could collide with a field of the activity or the enclosing task class. Inside the nested task, a new local could hide an outer member that some later line in the same block relies on. I need to confirm nothing further down each block still refers to an old name.

A test for this should show that behavior is unchanged. Take a small sample document with two manufacturers, several models each, and a few data entries per model. Parse it and check that the resulting Manufacture list has the company names in order, each with its makes and each make's modelname array in document order. Running the same document before and after the rename and comparing results, plus the logged lines, gives direct confirmation that only the names changed.